Each service test class against the replacement backend repeats the same setup and teardown by hand: clear the user session, start a backend, and stop it afterwards with a null check. This boilerplate is duplicated across the auth, loan and account tests and is easy to get wrong in new tests. I want backend lifecycle and session reset handled in one shared place, so each test only states what it actually exercises.

Right now AuthServiceTest has a private BackendServer field. Its @Before calls UserSession.getInstance().clear(), then AppTests.startBackend(), then logs in a phone to capture userId. Its @After stops the backend when it isn't null. LoanServiceTest and AccountServiceTest copy the same pattern. AccountServiceTest's backend-down test also has to stop the server and null the field so teardown won't stop it twice. A JUnit rule living beside AppTests can own all of that: clear the session, start the server before each test, and stop it afterwards. The test classes then expose it as a public @Rule field, which JUnit requires. I prefer a rule to an abstract base class because the tests already lean on static helpers in AppTests, and a rule composes without forcing an inheritance chain on Robolectric test classes.

Callers now reach the server through backend.server, for AppTests.login, codeFor and stop. The AuthServiceTest setUp shrinks to the login. The UserSession, After and BackendServer imports go away, and Rule comes in. Ordering matters: rules wrap @Before, so the server is up before login runs. The rule's teardown probably needs to tolerate a server the test has already stopped, as in the backend-down case. I still need to check how BackendServer.stop behaves when called twice. The existing assertions keep pinning down behaviour, and a second test in the same class still gets a fresh, cleared session.